Image-setting helpers are scattered across several foundation utility classes. Views call the same setImageResource/setImageDrawable operation through ViewUtils in some places and ImageUtils in others. We want every view to go through one consistent utility class so the call sites read uniformly and stay easy to maintain.

In FirstSwimPayMethodView, each pay-method row starts with the unselected circle. It sets that image through ViewUtils.setImageResource(imageView, context, R.drawable.comm_circle_unselected_icon), passing the context along with the view and drawable. The sibling FlowerChantPayChannelView does the same thing through ImageUtils. Many other screens, including OrderPaymentFragment, ActionBarView, CommonLoadingLayout and MessageLoadingLayout, use ViewUtils. DisplayUtils is already imported in several of these files. So the plan is to converge on DisplayUtils rather than keep ViewUtils or ImageUtils.

In this file the change is just the import and the one call. The arguments and the drawable stay the same, so row behaviour should not change. I still need to check that DisplayUtils offers the overload taking a context as well as the context-free forms the other callers use. The other call sites move together with this one. Afterwards I should check whether any remaining code still uses ViewUtils or ImageUtils. A quick test should confirm that a new row still shows the unselected circle and still gets its click listener when one is given.